Two method names in the lock screen code are unclear. `unlockScreen2` suggests there is a first variant, and the shimmer layout's `b()` says nothing at all. Both should get descriptive names so the unlock and shimmer flows are readable and easier to maintain. Behaviour should not change.

LockScreenView has one unlock routine, `unlockScreen2`. It is called when the four-digit PIN matches `savedPin`, from `UnlockCallback.onUnlock`, and from LockActivity's unlock button handler. Inside, it already logs itself as "unlockScreen()", so the "2" suffix is misleading and suggests a sibling method. ShimmerFrameLayout exposes `b()`, which cancels any running animator and starts a new repeating sweep. Its doc comment on `setDuration` refers to "b()", and that is meaningless to a reader.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The names become `unlockScreen` and `startShimmerAnimation`. Every call site has to move with the rename: the PIN check, UnlockCallback, LockActivity, `shimmerView` setup, and the `setDuration` doc. I should search the rest of the project for any remaining references, such as layouts, reflection, or proguard rules. The bodies stay untouched. A test should confirm that a correct PIN and the unlock button still clear `lockRoot`, and that the shimmer still starts after `setDuration(1500)`.